View-scoped coroutines are reached in several inconsistent ways across the codebase. Some files import a getViewScope extension from a separate viewscope package. Others import it from app.view.coroutines, and one calls it with the view as an argument. Call sites should share a single, idiomatic way to get a view's coroutine scope. The aim is to cut confusion and duplicate entry points, with no change to what each call site does.

The refine delegate imports getViewScope from the viewscope package and calls binding.root.getViewScope() in two places. Both launch on Dispatchers.Default, delay 1000 ms, then show a balloon: the blue-tick coach mark, or the auto-bottom balloon when pritaRelEnabled. Other call sites import a same-named function from app.view.coroutines, and the button animation helper calls getViewScope(this). That leaves at least two import paths and two calling styles for one concept. I plan to standardise on a viewScope extension property in app.view.coroutines and switch every caller to it. I'm not keeping the old functions as aliases, because that would preserve exactly the ambiguity I'm removing.

In this file only the import and the two receivers change. The dispatchers, delays and tracking stay as they are. Whether Default is right for showing balloons is a separate question and out of scope. I still need to confirm that the property returns the same lifecycle-bound scope the old functions did. Any callers outside the files I'm editing need updating too. A test should check that the scope is cancelled when the view detaches and that it is reused across accesses.